The remove-watermark overlay state in CameraViewModel2 is held as a generic FlagState, unlike its sibling overlay flows (video watermark preview, imported LUT, assistant tips, white balance introduction), which each have a dedicated view-state type. The watermark overlay should get its own camera-specific view-state type, consistent with the others.

Right now `removeWatermarkViewStateFlow` is a `MutableStateFlow(FlagState())`. The other overlay flows next to it, which the overlay fragment combines, each use a named camera view state such as `CameraVideoWatermarkPreviewState` or `CameraAssistantTipsViewState`. So the watermark state is the odd one out. It is also tied to a generic flag type that other screens probably share, so it cannot grow fields of its own without affecting them.

I'll initialise the flow with a dedicated `CameraRemoveWatermarkViewState` from the camera mvi package. The overlay fragment consumes this flow and currently imports `FlagState`. Rather than renaming every use there, I'll import the new type under the alias `FlagState` so the fragment keeps compiling. This holds only if the new type has the same shape, meaning a no-arg constructor and whatever flag property the fragment reads, so I still need to check those reads. Any other collectors or emitters of `removeWatermarkViewStateFlow` also need a look, because they may construct `FlagState` values directly. A test should pin down that the initial value is the default new state and that the overlay still shows or hides as the flag changes.